The global-notice item view does not line up with the rest of the codebase. It imports GoodsManager from a stray package, inflates its binding through a nonstandard method, and loads avatars and gift icons through helper names that the shared utilities do not seem to expose. The view should use the project's standard APIs, as the sibling global-notice list view and the user card view are doing, so that it compiles against the real classes. Its behaviour must not change: layout, avatars with headgear, gift icons, names and counts should all look as they do now.

Today GarriRaItemView builds its layout in initView through ViewGarriRaBinding.inflateWithParent(inflater, this, true), which attaches the inflated layout to the view itself. It pulls goods data from a GoodsManager imported from a bare manager package. In the binding code it fills the sender and receiver avatars through loadAvatar, passing the head picture, a 0 argument, the headgear id and the new-user flag. It loads the gift icon in several noticeType branches with ImageUtil.loadImage, using UrlManager.buildImageUrl(goodsIoc, 200). The other imports in the file already point at the app.* packages, such as app.network2.UrlManager and app.util.AppNavigator. That makes the bare manager.GoodsManager import stand out.

The cause is naming drift. The view calls methods and packages that probably do not match the project's real API surface. The other files being brought in line show which names are expected. GarriRaListView and UserCardViewNew take GoodsManager from app.manager2. Generated bindings in GiftHistoryDialog are created with the ordinary inflate(inflater, parent, attach) factory. Avatar views use setPicByHeadgear with the same four arguments. Gift images go through ImageUtil.loadObject. So the fix here is to rename each reference to its canonical form and leave the arguments untouched.

I could instead add thin aliases, such as a loadAvatar on the avatar view, a loadImage on ImageUtil and an inflateWithParent on the binding, and leave this file alone. I am not doing that. It would keep two names alive for one operation, and generated binding classes cannot sensibly carry hand-written methods. It would also make this view the odd one out next to siblings that are switching to the canonical calls. A straight rename keeps every call site the same shape: same URLs, same size of 200, same headgear and new-user arguments.

The parts to get exactly right are the ones where semantics could change quietly. The inflate call must keep attachToParent set to true, because the item view is a FrameLayout that hosts its own layout. If that flips to false, the view renders empty. setPicByHeadgear has to receive the arguments in the same order: head pic, 0, headgear id, isNewUser. The three gift-icon call sites each target ivHighGiftPic with buildImageUrl(..., 200), and they should stay that way. The visibility toggles around them, ivHighGiftPic shown and ivRelationPic hidden, stay as they are. I should still check that GoodsManager in app.manager2 exposes getGoodsCached(goodsType, goodsId) with the same return type, since every branch depends on it.

Other places also need the same treatment. GarriRaListView gets the identical set of renames for its GoodsManager import, avatars and gift images. UserCardViewNew moves GoodsManager and RoomManager to app.manager2 and switches to the standard EventBus, Consumer and androidx annotations. GiftHistoryDialog moves to the standard inflate and to the named refresh-layout calls. Beyond those, I should search the project for any remaining imports of manager.GoodsManager and any remaining calls to loadAvatar, loadImage or inflateWithParent. If the old names are being retired, a leftover caller will break the build.

A test should pin down that constructing GarriRaItemView inflates its content as a child, which proves the attach flag survived. For a notice with a cached goods item, it should check that ivHighGiftPic is visible and ivRelationPic is gone, and that the gift name and count text read as the name, "x", then the number. Both avatar views should receive their user's head picture and headgear id. A compile check over the whole module is the most direct guard against a missed rename.